In the message comments screen, the pull-to-refresh or load-more spinner keeps spinning when a request returns no messages. Appended pages also sometimes fail to show. An empty-state view from an earlier load stays on top even after messages arrive. The list should always reflect the latest result.

Right now, when the result page is null or holds zero messages, the callback only sets needExtra and never tells refreshLayout to stop. A pull-to-refresh or load-more that comes back empty therefore leaves its indicator running. I'll call setRefreshing(false) in the refresh branch and setLoadingMore(false) in the load-more branch. Other paths probably already stop the indicators elsewhere, and that still needs a look. On the append path the code only calls recyclerView.requestLayout(). That does not tell the adapter its data grew, so new rows may never bind. I'll use notifyDataSetChanged there, the same as the refresh path.

When messages do arrive, an emptyFragment shown earlier is never dismissed. If it exists, I'll hide it through fragmentManager with commitAllowingStateLoss, because the callback is async and may land after state is saved. I also need to set emptyLayout back to visible, since it probably hosts the list area. Tests should check that an empty refresh and an empty load-more both stop their spinners, that appended items show up, and that data arriving after an empty state hides the empty fragment.